The boolean in the command constructors is misleadingly named. In RelativeAcceleratorPositionCommand, ReferenceEngineTorque and RPMCommand it is called useImperialUnits, useMetricUnits, useMedricSystem or plain b, and the javadoc calls it an imperial-units flag. It is really passed on to the superclass as a "supported" flag. Rename it and fix the docs so readers understand what the argument controls.

In RelativeAcceleratorPositionCommand the no-arg constructor calls this(true). The one-arg constructor forwards to the three-arg form with live data and an empty suffix. That form builds "01 5A" or "02 5A" plus the suffix and hands the boolean to the PercentageObdCommand constructor. The copy constructor does the same with useMetricUnits. The boolean has one meaning, but it appears under opposite names, and the javadoc says "imperial units". That is confusing, and someone could pass the wrong value. From the intended naming, the superclass treats it as whether the command is supported. I still want to check the parent constructor to confirm that.

I'm only renaming, not changing types or adding an enum. Every call site stays source-compatible, and the command strings and the default of true are unchanged. I'll do the same rename in ReferenceEngineTorque and RPMCommand, including their javadoc, so all three read the same way. There is no behaviour change. A test that builds each constructor and checks the generated command string, such as "02 5A" plus a suffix, should still pass.